The field on ApplyTemperatureFragment called remainingPhotos does not count remaining photos. It holds a running negative id that each locally picked photo takes in turn. The misleading name invites misuse. Rename it to describe what it really tracks, with behaviour unchanged.

Right now BitmapSaveCallback.onImageSelected pre-decrements fragment.remainingPhotos and passes the result to addPhoto as the photo's id. Starting from 0, the first local photo gets -1 and the next gets -2. A null bitmap skips the whole thing, so the value stays put. The field never counts down toward zero and never limits how many photos can be added. It only hands out a fresh negative id per local photo, so "remaining" misdescribes it. I'm renaming it to photoIndex. I'm not changing the numbering scheme, because other code probably depends on local ids being negative to tell them apart from server ids. That needs a look before anyone touches the sign.

The rename is purely mechanical. The field is declared on ApplyTemperatureFragment and is probably read or reset in other places there, such as when photos are cleared or the fragment restores state. Every one of those needs updating too, along with the comment in this callback that mentions the old name. The API 29 file deletion does not change. A test should confirm that two successive non-null bitmaps get ids -1 and -2, and that a null bitmap in between does not use up an id.